Opening the daemon dialog breaks in two ways. If fetching global device info fails, the error is silently dropped and the dialog stays open and busy. If there are no active or virtual hosts, initialization crashes. Both cases should be handled gracefully.

When the global info is not cached yet, the action calls getGlobalInfo on the device portal, and the PortalException catch block is empty. A failure therefore shows the user nothing and never undoes the busy state, so the dialog is left hanging open. I want the catch block to do what the error path probably does elsewhere. It should report through displayMMErrorMessage with the exception's status code and messages, then call showNotBusy and hide daemonDialog_. I still need to check that a null parent is acceptable for displayMMErrorMessage.

In the host-list branch, initialize is passed finalHostList[0] without any check. The existing comment even admits that an empty list throws ArrayIndexOutOfBoundsException. Rather than rejecting the empty case before this point, I pass null as the selected host when the list is empty. That lets the dialog open with no selection. I still need to confirm that initialize tolerates a null selection.

Tests should cover a portal failure, where the error is shown and the dialog is hidden and not busy, and an empty host list, where there is no exception and nothing is selected.